CepModel and the other model classes in com.belriza.metrol.models mark their fields with the unclearly named annotations a_2 and c_2 from f.g.c.y. That makes it hard to see how each field maps to its JSON key, and hard to maintain the mapping. The models should use the standard Gson annotations, so anyone reading them recognises the mapping at once. Every field must keep the same JSON key name (cep_id, lm_lat, checked and so on).

Today each public field in CepModel has two annotations. The first is @a_2. The second is @c_2 with a string that matches the server's JSON key, such as "cep_id", "lm_lang" or "checked". Both are imported from f.g.c.y, and the names tell a reader nothing. From how they are used, they probably carry the same meaning as Gson's expose marker and serialized-name annotation. The key strings are the part that matters: they are what maps the responses onto the fields.

I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I could rename the fields to match the JSON and drop the name annotation, but that would break every caller of cepId, lmLat and the rest. Keeping both annotations also keeps the behaviour unchanged if the Gson instance is built to exclude fields without @Expose. I still need to check how Gson is configured, and confirm that the Gson dependency itself is on the build path. The same swap applies across the package: CityModel, the response envelopes such as CepResponseModel, CityResponseModel, ChatResponseModel, CategoryResponseModel, FbResponseModel and CopyResponseModel, BlockUnBlockStatusModel, and probably other models too. Once nothing uses the old imports, they can go.

One edge case is checked, which is a primitive boolean. When the key is absent it must stay false, and it must still serialise as "checked". A test should deserialize sample JSON for CepModel and CepResponseModel and assert that each field is filled from its snake_case key. It should also check that a missing data key leaves the list null, and that serializing writes the same key names back out.